When I delete every song of an album, artist or folder from its song list and then press Back, the grid still shows a tile for it, and that tile has no songs behind it. After Back, each grid should list only the albums, artists and folders that still have songs.

Each of AlbumFragment, ArtistFragment and FolderWiseFragment builds its grid rows when its view is made. It walks songsAlbumName, songsArtistName or songsFolderName and pulls each entry's first song for the tile. Those name lists are probably read only in onCreate. Back only rebuilds the view, so the fragment keeps the stale list. A name whose songs are all gone still gets a tile, and the first-song lookup for it finds nothing.

I could filter out empty names while building the rows. It is simpler and more faithful to the data to re-read the names from songDataSource.getNames with the same column each fragment already uses. I do that right where the view is made, before objects is created. That way Back to the grid sees the current database.

The test needs to cover all three tabs. It should delete only some songs and check that the remaining tiles stay in order. It should delete a whole artist's or folder's songs and check that its tile disappears. It should also cover deleting every song in a folder, which leaves an empty grid.